When height is shown in feet and inches, opening the profile and confirming the height picker without changing it rewrites the stored height. For example, 171 cm becomes 170 cm. Confirming an unchanged picker should keep the stored centimetre value, so that the account and the band are not silently altered.

Today, in imperial mode the confirm handler takes the picked inches in mNumberTmpStorage, stores them into heightF, and converts with Math.round(inches*2.54f), then clamps the result to 120–230. A metric pick of 171 cm displays as 5'7, which is 67 in. Confirming 67 in unchanged gives 170.18, so 170 is saved. The conversion is lossy because several cm values share one inch, so a no-op confirmation drifts the stored value. The fix is to compare the pick against heightF, which holds the value displayed on opening. If they match, I keep the stored height; otherwise I convert. heightF must be updated only after that comparison.

A test should store 171 cm and 60 kg, open the profile, and confirm that it shows 5'7 FT. It then confirms the picker unchanged and saves. The account should keep 171, and the 0x63 frame should carry 171. An actual change of inches must still convert and clamp as before.